Gift effect payloads sometimes arrive with "type", "zip_url" or "md5" explicitly set to JSON null. Parsing then fails instead of leaving those fields unset. Gift resource parsing should tolerate null values the same way it already tolerates missing keys, so gifts still load.

In SpineResourcesModel the parser reads "type", "zip_url" and "md5" from the JsonObject. It only checks whether each returned JsonElement is Java null, which covers a missing key. When the server sends an explicit JSON null, Gson returns a JsonNull element, not Java null. The check passes, and getAsInt or getAsString is then called on a JsonNull. That throws, as far as I know an UnsupportedOperationException. So one null field can break the whole gift model. The fix is to also require !isJsonNull() before reading, so an explicit null is treated like an absent key and the field keeps its default value.

I could route these reads through a shared helper. But the same pattern is repeated in SVGAResourceModel, MP4ResourceModel and GiftResourceExtraModel (where the URL key is "webp_url" instead of "zip_url"), so I'm applying the same guard in each for consistency. A test should feed each field as JSON null and confirm that parsing succeeds with default values. It should also confirm that present non-null values and missing keys still parse as before.